WebappHandler.onActivityResult reloads the current page when it gets request code 1234, but that number is a bare magic literal. Whoever launches the activity has to repeat the same number and keep it in sync by hand. The refresh request code should be a named, shared value so the two sides cannot drift apart.

Right now `onActivityResult` switches on `requestCode`, and the `case 1234` branch reloads the web view. It only does this when `iWebapp` and its web view are non-null and the URL is not empty. The literal 1234 says nothing about its purpose. Any caller that starts an activity for result to trigger a refresh probably uses the same raw number, which is fragile. The `com.dp.android.webapp.utils.handler` package has a `WebViewRequestCode` holder with a `WEBVIEW_REFRESH` code, so I'll import it and switch on that instead of defining a private constant here. A private constant would still leave callers duplicating the number.

For `case` to compile, `WEBVIEW_REFRESH` must be a compile-time constant (static final int), and its value should still be 1234 so existing callers keep working. The reload logic and null checks stay as they are. I still need to check for other places that pass 1234 and point them at the shared constant. A test should confirm that a result with this code reloads a non-empty URL and does nothing when the web view or URL is missing.